The home tab fragment has become hard to read. It has unneeded casts on the refresh and load-more listeners and on a null list argument, a misspelled local (`tvSerach`), and lambda parameters named `t`, `aBoolean` and `stringListPair` that say nothing about what they hold. One lambda parameter reuses the `refreshLayout` field's name. A scroll-state check compares against a bare `0`, and there are unused imports. I want the fragment tidied so its intent is obvious to the next reader, with exactly the same runtime behaviour. Nearby wiki and search classes get the same kind of cleanup.

Today `HomeTabFragment` works, but several spots read worse than they need to. The pull-to-refresh and load-more hooks cast their lambdas to `OnRefreshListener` and `OnLoadMoreListener`. Their parameter is named `refreshLayout`, which hides the field of the same name inside the lambda body. `adapter.replaceAll((List) null)` uses a raw-type cast only to pass null. The delayed re-anchor in the refresh path tests `recyclerView.getScrollState() == 0`, and a reader has to know that zero means idle. The observer parameters `stringListPair` and `aBoolean` describe their types, not their meaning. The value of `refreshLiveData` actually signals a failed refresh: when it is true, the list is cleared and the error page shown.

None of this is a functional bug, so my goal is a pure readability pass where every edit keeps behaviour the same. I'll rename `tvSerach` to `tvSearch`, and the click lambda parameters `t` to `v`, the usual name for a clicked View. `stringListPair` becomes `keyAndRows`, because `first` is passed as a key to `adapter.update` and `second` holds the rows whose emptiness turns off load-more. `aBoolean` becomes `failed`. The comparison to `0` becomes `RecyclerView.SCROLL_STATE_IDLE`, the named constant for the same value. I'll also inline a few single-use locals: the search view lookup and the `HomeTabViewModel.Factory` instance.

I considered leaving the listener casts in place and only renaming the parameter. But the casts add noise, and they are the only reason the two listener imports and `java.util.List` are imported at all. Dropping the casts lets those three imports go too. The risk is overload resolution. If `setOnRefreshListener` or `setOnLoadMoreListener` has another overload taking a different single-method interface, a bare lambda becomes ambiguous and won't compile. Likewise, if `replaceAll` has a second overload with one reference-type parameter, a bare `null` is ambiguous. I still need to check the refresh layout API and the adapter's `replaceAll` signatures. If either is overloaded, I keep a cast there, preferably a typed one rather than the raw `List`. I also need to confirm that `RecyclerView` is already imported, since I'm adding a reference to its constant. It probably is, given the `recyclerView` field.

Several behaviours must stay exactly as they are. `getArguments()` is still read without a null check, as its comment describes. The search click still opens `SearchInputActivity` and reports to `SensorsDataAutoTrackHelper`. An empty `second` list still disables load-more and closes the header or footer. A failed refresh still calls `updateRefreshState` first and then clears the list and shows the error page. The hint text reset in the start path also stays. Renaming is local, so nothing outside the fragment refers to these names.

The same treatment applies to neighbouring classes. `WikiFragment` has the same listener casts and imports, plus terse `fr` and `t` names around the filter fragment transaction. `SearchInputActivity` casts the DAO needlessly and calls a search keyword `history`. `WikiSpacingDecoration` has a pointless intermediate layout manager local. `WikiViewModel` uses `t` for a JSON response, and `applySortFilter` has a parameter `brand` that is stored into `brandIds`. Those renames and removals follow the same rules and need the same overload checks before I drop a cast.

Since nothing is meant to change, the key check is that the project compiles with the casts gone. A behavioural test would help guard against surprises. It should confirm that a refresh failure empties the adapter and shows the error state, and that delivering a pair with an empty second list disables load-more. It should also confirm that tapping search launches `SearchInputActivity`. For the scroll check, it should verify that re-anchoring still happens only when the filter container is visible and the list is idle.